The trip page always rebuilds the side menu with a brand-new wallet session. Any wallet that was already loaded, for example the one the launch page uses for wallet payments, gets thrown away. The trip page's menu should keep the user's existing wallet session so the wallet stays the same across pages.

In PassengerTripActivity, setup assigns c.menuComponent a fresh MenuComponent every time. That component gets a fresh WalletSession over a new WalletRepository. The launch presenter now reads its wallet from c.menuComponent.walletSession().repository and subscribes to it, creating the menu component only when it is null. It expects the trip page's menu to keep that same session. With the current code, opening the trip page swaps in an empty session, so the wallet and its observers split in two.

I still want a new MenuComponent here, because its AppComponent, ScreenContext and navigation are tied to this activity. So I reuse only the wallet session: if c.menuComponent is null, I create a new WalletSession as before; otherwise I pass c.menuComponent.walletSession(). The null case covers entering the trip page first. A test should check that after the trip page sets up, c.menuComponent.walletSession() is the same instance it was before, and that a session is still created when none exists.